The health screen's view and presenter contract uses method names that say nothing true about what the methods do. `hideProgress` actually pops up the "add account" dialog. `showErrorMessage` asks to confirm a delete. `showAuthResult` opens account info. `showEmptyMessage` opens the report list. `getContext3` just returns a context, and `verifyAuthCode` deletes an account. Anyone reading the presenter or the click listener is misled about what happens. Rename these callbacks and their parameters so each name states its real behaviour, without changing what the screen does.

The `HealthView` interface and `HealthFragment` are misleading today. The presenter side calls `hideProgress()` when the associated-account response is empty, and the fragment answers by building an `AlertDialog` from `dialog_add_account`. The click listener dispatches on the view id. `R.id.delete` calls `showErrorMessage(customerID)`, which stores `pendingCustomerId` and asks for confirmation. `R.id.accountImage` calls `showAuthResult`, which starts `AccountInfoActivity`. Any other id serializes the bean to JSON and calls `showEmptyMessage`, which starts `ReportListActivity`. On `HealthPresenter`, `verifyAuthCode` posts the customer id and auth code to delete the account. The parameter names in the interface are wrong as well: `emptyDataTip`, `serverError`, `resultText`, `result`.

I am going with a pure rename and leaving the structure alone. The new names are `getViewContext`, `showAddAccountDialog`, `showDeleteAccountDialog`, `openAccountInfo`, `openReportList` and `deleteAccount`. Each call site has to move with its declaration: the interfaces, the fragment overrides, `AccountHealthPresenter`, `AssociatedAccountClickListener`, `AssociatedAccountObserver` and `DeleteAccountObserver`. Whatever in the fragment calls `verifyAuthCode` on confirm probably needs updating too, so I still need to check that. While I'm in here I'll rename the local `inflate` to `inflater`. In the listener I'll drop the redundant `as AssociatedAccountAck.ResponseDataBean` cast and the `toString()` on a value that is already a String. In the presenter constructor I'll drop the `as Account` cast. Both casts only compile if the adapter and account list are already typed, which I need to confirm.

Behaviour must not change. The dialog is still built once and reused, and the extras keys stay "customerId", "userIcon" and "customerJson". A test should check three things. An empty response shows the add-account dialog. Each of the three click targets reaches the matching view method with the right arguments. A successful delete still shows `delete_success` and refreshes the list.